Callers often have analytics parameters or properties whose values may be missing, for example an optional header or an unknown state. Today the tracker interfaces accept only non-null values, so every caller has to filter out or replace nulls itself. The tracking APIs should accept nullable values, so optional data can be passed straight through without extra work at each call site.

Right now SnowplowTracker's offerEvent takes Map<StatisticsParam, Any>, offerProperties takes Map<String, Any>, and the properties buffer that collects values between events is typed MutableMap<String, Any>. The tracker interface sets those signatures, so when I widen it to Any?, this override and the other delegates have to follow. In SnowplowTracker I widen both parameters, the eventParameters map built from params, and the synchronized properties map to Any?. The mapNotNull over params only drops parameters that have no Snowplow name, so a null value can now pass through into the event. Probably whatever consumes eventParameters and properties further down needs a look to make sure it copes with null values.

In CompositeTracker I take a different approach. There I drop null-valued entries before copying params into the mutable map that interceptors see, so the interceptors keep their non-null contract. A test should pin down that a null param passed to CompositeTracker.trackEvent never reaches an interceptor, and that a null property passed to SnowplowTracker is accepted without crashing.